Several local names in the fragment that lists the user's saved videos and photos describe the code wrongly. The list loaded from the database is called as if it held audio. The set of banner adverts already reported is called as if it held analysis IDs. The method that writes a media record is named as if it generated a thumbnail, and it takes a "picture output" path even for videos. Readers are misled about what the code does. The names should say what each thing really is, and match the banner code in the sibling fragments. Behaviour must not change at all.

When the fragment refreshes, it queries LitePal for MediaData rows with timeMillis greater than 0 that match the page's kind, video or photo, newest first. The result goes into a local called `audios`. Nothing in this page deals with audio. The rows are the user's made videos or photos, so the name suggests a different feature and should go.

In the banner setup, `analysisIdList` is a List of AdvertModel. It records which adverts have already been passed to AdvertUtils.showAdvert, so a page that comes round again during auto-play is not reported twice within one showAdvertModel call. It holds advert objects, not IDs, and does no analysis. The ToolsFragment banner already calls the same structure `showAds`, and I want RecordHomeFragment's loader to use that name too. Reusing it here lets a reader see at once that the three banners follow one pattern.

The worst of the three is `generateLpThumbnailToDb(outPutPicPath, isVip)`. It generates no thumbnail. It reads the duration with MediaMetadataRetriever, treating a failed read as a photo. It looks up an existing row by filePath, or creates one. It fills in fileName, filePath, isVideo, duration, timeMillis, mediaHashcode from the path's hashCode, and isVip, then saves the row. The parameter is usually a video path from the edit event, not a picture output. I am renaming the method `saveMediaDataToDb` and the parameter `mediaFilePath`. I considered a narrower name such as saveVideoToDb, but the method deliberately handles non-video files by marking them isVideo false, so a neutral "media" name is more accurate. I also considered splitting the duration probe into its own helper. That would change structure without need, so I am keeping this a pure rename.

Behaviour has to be the same afterwards. The query string, its arguments, the ordering, and the empty-note visibility logic all stay untouched. The path is still concatenated into the filePath lookup, the hashCode is still taken from the same string, and the 300 ms delayed refresh after saving is unaffected. The method is private, and its only caller is the edit-event handler, which checks that the file exists and is a regular file before calling it. I still need a quick project-wide search to make sure nothing refers to the old method name by string, such as reflection or a log tag. The rename of the parameter only touches uses inside the method body, and I must catch every one of them. These are the setDataSource call, the lookup, the fileName and filePath assignments, and the hashCode.

The same kind of cleanup is going on in the other banner fragments, such as the names for the cast advert model and the local image resource id. I will keep those consistent, but nothing in this file depends on them. No resources, layouts or database columns change. MediaData's fields keep their names, so the LitePal schema is not affected.

Since nothing should change in behaviour, a test should pin down what the save method does, so a later slip would show. Saving the same path twice must update one row rather than create two. A file whose duration cannot be read must be stored with isVideo false and duration 0. mediaHashcode must equal the path's hashCode. The refreshed list must show only rows of the current kind, newest first, and show the empty note when there are none. For the banner, a test could check that showAdvert fires once per advert per showAdvertModel call, even when the page is shown again.